When I drag the brush quickly across the atmosphere preview, the effect is erased only in separate dots where the touch points landed, and the gaps between them stay untouched. A stroke should erase a continuous band along the whole path, however fast the finger moves.

The brush loop walks the stroke's `points` and, for each one, paints a circle of `radius` into the mask, with a hard core of `hardRadius` and a feathered edge outside it. The loop never fills the span between consecutive points. A slow drag delivers points close enough that the circles overlap. A quick move can deliver points much farther apart than the brush diameter, so the mask gets isolated disks.

I plan to densify the path before painting. I keep the first point, then for each consecutive pair I step along the segment so that neighbouring samples lie at most half a radius apart, with at least one step per pair, so that a repeated point still yields itself. Each segment's samples end at `b` and leave out `a`, so the point two segments share is painted only once. I could instead draw a capsule per segment, but resampling reuses the existing circle and feather code unchanged. With half-radius spacing, the overlapping circles give a solid band, and the feathered edges stay smooth.

A test should make one long move across a wide region and check that a pixel midway between the far points is also affected, not only the endpoints.